The report screen's photo section calls its layout, text and image helpers through short, unclear class and method names. A reader can't tell which call pads, which sets a height, which draws text and which loads the image. Sibling content blocks (the problem-feedback card, the occupation row, the apply sheet) are moving to descriptively named helpers, and this block should match them. The photo section should read clearly and consistently with those siblings. Nothing visible or interactive should change: the same title, hint, spacing, image size and tap-to-pick behaviour.

This composable builds a full-width column padded by 20. It pushes the measure policy, density, layout direction and view configuration into the new node before running the column content. It then lays out the title "拍照说明" at a size returned by `ChatBridges.openContentGroupsSp`, a 12-high spacer, the hint "（选填、提供问题截图）" at 12 sp, and a 24-high spacer. Last comes an image request built from the photo in the report state, drawn as a 50 by 50 clickable image whose tap starts the picker through `OpenUriLauncher`. Each of those steps goes through a helper whose name says nothing about it: `d.b_2.E`, `d8.f_2.e`, `k5_2.c`, `t.j1_2.g`, `t.j1_2.j` and `v3.l_2.a`. The `c0.k5_2` import is the only clue to the text call's origin, and it is unclear.

The problem is not behaviour but legibility. The sibling content lambdas already express the same operations as `Dimensions.padding`, `Updates.set`, `TextWidget.text` and `Sizing.height`. So the plan is to point this file at the same helpers. The calls with no sibling yet get `Sizing.size` for the two-dimensional size and `AsyncImages.asyncImage` for the image, which keeps the naming scheme consistent across the report and feedback screens.

I could instead go all the way to the plain Compose APIs, using `Modifier.padding`, `Text` and Coil's `AsyncImage` directly. I prefer one-to-one named helpers. The existing calls pass positional argument lists with explicit changed and default masks (3078, 0, 65526 for the texts; 36920, 0, 16352 for the image). Rewriting them as idiomatic calls would mean recomputing those masks and risking different defaults or group structure. Renaming the call target while keeping every argument and mask untouched keeps the composition exactly as it is. It also stays in step with how the other files are being converted.

The main care point is that each new helper must have the same signature and meaning as the call it replaces. `Sizing.height` takes one dimension, like the old `g`. `Sizing.size` takes width and height, like `j`, and here both are `size` = 50. `Dimensions.padding` takes the modifier and 20. The three `Updates.set` calls must keep their order: policy, then density, then direction, before `MineBBridges.setAndSkippable` and the content invocation. The comment in the code relies on that ordering. The `Integer num = 0` passed to `modifierContent` and the closing `HomeOutlines.endLayoutGroups` stay as they are. The replaceable group key -1113030915 and the two keys given to `openContentGroupsSp` must stay paired with that closing call.

Beyond the calls, the imports need tidying. `c0.k5_2` goes away, and `coilcompose.AsyncImages`, `layout.Sizing`, `uitools.Dimensions`, `updater.Updates` and `widgets.TextWidget` come in. The fully qualified `d.`, `d8.` and `t.` references disappear with no import to drop. The other content lambdas get the same treatment, and the remaining users of these helpers elsewhere in the project probably still need a look so that nothing keeps calling the old names.

A test should pin down that the rendered section is unchanged. Both texts should be present, with the hint at 12 sp. The spacer heights should be 12 and 24, and the image node should measure 50 by 50. A click on the image should launch the picker. When the report state's photo changes, the image request should be rebuilt with the new data, falling back to the `report_camera` drawable on error.